The Cast connection code calls the Google Play Services Cast library through unclear single-letter names such as the listener base class `k`, the methods `a()`, `a(int)` and `b()`, `a_2.c` and `apiClient.d()`. This makes it hard to read and maintain, and it probably will not build against the published Cast SDK. The code should use the public Cast and GoogleApiClient API instead. Behaviour must not change: the app still logs these events, and still broadcasts the application status when it changes while the client is connected.

Today the callback extends `com.google.android.gms.cast.k` and overrides three methods whose names say nothing. I can tell what each one is from its log text. `a()`, when `manager.apiClient` is non-null and `d()` is true, logs "onApplicationStatusChanged" and sends a broadcast with action "com.zalvezo.castx.AppStatusChangeReceiver.change" and extra "change_status". `a(int)` logs "onApplicationDisconnected". `b()` logs "onVolumeChanged". From those I map the overrides to `Cast.Listener`'s `onApplicationStatusChanged`, `onApplicationDisconnected(int)` and `onVolumeChanged`. I map `d()` to `isConnected()`, and the `a_2.c.b`/`a_2.c.a` calls to `Cast.CastApi.getApplicationStatus` and `getVolume`.

This class can't change alone. `CastManager.apiClient` is typed `common.api.m`, and that type becomes `GoogleApiClient`. So the builder chain in `connect()`, `ConnectionCallbacks`, the two broadcast receivers that disconnect the client, and `SessionStartCallback`'s media player all have to move to the same names together. A mix would not compile. Keeping `@Override` on every method matters, because a wrong mapping then fails at build time instead of silently never being called.

Everything else stays put: the null and connected guard, the action string, the extra key and the log messages. A test should cover three cases. First, a connected mock client produces exactly one broadcast, carrying the status from `getApplicationStatus`. Second, a null client sends nothing. Third, a client that is not connected sends nothing. The volume and disconnect callbacks only log.